The user settings dialog factory marks its parameters with annotations imported as `android.support.annotation.af` and `android.support.annotation.ag`. These names are unclear, and the support annotations library probably does not provide them, so the file likely fails to build. Even if it builds, readers and lint cannot tell which parameters may be null. The file should use the standard `@NonNull` and `@Nullable` support annotations. The nullability each factory method promises must stay the same, and the dialogs must behave exactly as they do now.

Today the factory methods `newNicknameDialog`, `newGenderDialog`, `newBirthdayPicker` and `newOccupationDialog` carry `@ag` on every value and listener parameter. Only one parameter has `@af`: the `Activity` in `newBirthdayPicker`. That method passes the activity straight into `new DatePickerDialog(activity)`, so it cannot be null. The initial values and listeners are optional, so the two names read as "non-null" and "nullable". That gives a clean mapping: every `af` becomes `NonNull`, every `ag` becomes `Nullable`. The surrounding files are getting the same mapping, for example `getBookRelation` and `getRankIndex` in `MainApi` and the `ChapterLoader` constructor. That is a good sign the reading is right.

I am staying in the `android.support.annotation` package rather than moving to a different annotation library or dropping the annotations. The rest of the project still imports from that package, and mixing packages in one change would widen it for no gain. Dropping the annotations would lose the contract they document. This is a pure rename of annotation types. The method bodies do not change, and neither do the request codes noted in the comments (1 for nickname, 2 for gender, 4 for occupation) or the generic signatures. Annotations have no runtime effect, so no caller's behaviour should shift.

Other files import the same two names, and the API layer uses similarly unclear RxJava and Gson names that are being cleaned up alongside. After this I still need to search the whole project for any remaining `af` or `ag` annotation imports. The real check is that the module compiles and lint accepts the nullability. Beyond that, a test should pin down that each factory still returns a dialog wired with its original request code. It should also confirm that `newBirthdayPicker` still builds its picker from the given activity, so the rename demonstrably changes nothing observable.